Across the app, view lookups still cast the result of findViewById to the concrete view type by hand. In the wallpaper cropper activity this covers the toolbar, the three aspect-ratio radio buttons, the radio group, the crop image view and the loading view. The rest of the codebase repeats the same pattern in activities, fragments, custom views and adapter view holders. These casts are redundant noise and clutter code review. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

Right now onCreate in WallpaperCropperActivity looks up each view with findViewById and casts it explicitly, such as (Toolbar), (RadioButton), (RadioGroup) and (CropImageView). There is even a pointless (View) cast on the progress view. Since the framework's findViewById is generic and infers its return type from the assignment target, every one of these casts restates what the compiler already knows. The same idiom shows up in GeometryActivity, ThemeFragment, WallpaperFragment, several adapters' view holders, and custom containers like ShortcutContainerView and PhotoRollView. So I'll sweep them together rather than file by file.

The fix is to drop the cast and let inference do the work. I keep the field and local types as they are, so the declared type still pins what each view is expected to be. One subtlety is that the target must be a typed variable. For a chained call like mainLayout.getLayoutParams(), the lookup result is assigned to a local LinearLayout first, so inference still holds. The LayoutParams cast in CleanupToolView is a different kind of cast, not a findViewById result, and it stays. Non-view casts in the cropper, such as the (WallpaperItem) on getSerializableExtra, also stay, because that method is not generic. Null handling is unchanged, so the sideBarWeather null check keeps working.

Behaviour shouldn't shift at all. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as before. There's nothing new to test. A clean build, plus opening the cropper and checking that the radio presets still update the crop ratio, is enough confirmation. The remaining files outside this set probably need the same treatment and still need a look.